The album-loading task picks Glide's image-load priority for the new MediaAdapter through an opaque single-letter type, `j`, with `j.IMMEDIATE` and `j.LOW`. Nobody reading it can tell what it refers to, and it doesn't match how the library is normally used. The priority should be expressed through Glide's readable public priority type. Loading behaviour must stay exactly as it is now: immediate when the screen is shown, low otherwise.

Today GetAlbumTask builds a MediaAdapter in two branches: the events timeline branch and the tag branch. In both, it passes `mCallback.isShown() ? j.IMMEDIATE : j.LOW`. The import `com.bumptech.glide.j` is unclear and doesn't read as Glide's priority enum. The proper fix is to refer to `com.bumptech.glide.Priority` by name. I keep the same two constants, so the mapping from isShown() to priority stays exactly as it is.

This can't be done in this file alone. MediaAdapter's constructors, its `mPriority` field and `setPriority` take the type, so they have to move to `Priority` at the same time, or the calls here won't compile. GetEventsTask repeats the same construction and needs the same edit. TimelineFragment and ViewSearchResultFragment use similarly opaque Glide and support-library names, and I'd clean them up alongside. I still need to search the rest of the project for leftover `j` references. Nothing here needs a new test. A successful build plus a check that a visible screen still gets IMMEDIATE and a hidden one gets LOW would confirm the behaviour is unchanged.